If the user backs out of the home screen during the splash, the splash timers still fire after the screen is gone and try to build tabs. The screen also stays registered with the event bus after it is destroyed. Leaving early should stop the pending splash steps and detach the screen from event delivery.

At the moment HomeActivity starts its splash sequence with two separate `new Handler().postDelayed(...)` calls. One hides `ivLauncher` and plays the animation. The other later hides `ivSplash` and moves on. Nothing holds on to those handlers, so the runnables can't be cancelled. If the activity is destroyed mid-splash, they still run against a dead screen and keep it reachable. The activity also subscribes to EventBus, since it handles the event carrying `tabId`, but it never unregisters. A destroyed instance therefore keeps receiving events and stays alive.

My fix is to keep one `handler` field and post both timers through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops everything still pending in one call without tracking individual runnables, and then `EventBus.getDefault().unregister(this)`. HistoryActivity has the same missing unregister and needs the matching `onDestroy`. The test should launch HomeActivity, advance the clock a little, destroy it before the splash would end, then idle well past the splash. It should assert that the instance is no longer registered with EventBus.